The save-button state class on the toon art edit screen is named ToonArtItem2. The name says nothing about what the class holds, and the "2" suffix suggests some earlier version that does not exist. We want a name that makes clear it carries the save state for the edit layout. The class should keep behaving exactly as it does now, and the binding and fragment should keep compiling against it.

ToonArtItem2 is a small data class that wraps a SaveBitmapState. isSelected() is true unless the state is Loading, isPro() is true only when it is Loading, and initial() builds the Idle state. Several places refer to it: the edit binding's setItem, the item field and abstract setItem in ToonArtEditBaseBinding, the generic variable setter that casts to toonitem.ToonArtItem2, and ToonArtEditFragment. The fragment sets the initial item, sets a new item from each save-state emission, and sets the Loading item when the home button is clicked. I'm renaming the class to ToonArtSaveItem so the name describes what it holds. I'm not adding a second alias type, because that would leave both names in use.

This is purely a rename. The class stays in the toonitem package, so only the imports and type references change. The dirty-bit handling in setItem (0x2) and the unboxing in executeBindings keep working the same way. One thing is easy to miss: the fully qualified cast inside setVariable for BindingIds.item. If it still names the old type, the code will not compile. I should also search for other layouts or code that still use the old name. The test that matters is that the edit screen builds and that the save button's visibility still follows isSelected and isPro when the state moves through Idle, Loading and the states after it.